The lights display view model no longer compiles. The preferences object now offers an explicit getter and setter for the lights display style instead of a property, and the style enum's lookup by saved value was renamed. The view model must keep reading and saving the user's chosen style as it did before.

Today the view model reads preferences.lightsDisplayStyle and passes a non-null value to ChildrenDisplayStyle.factory. When no style is saved it falls back to GRID. In toggleStyle it writes the inverted style's name back through the property, and only after that does it update mutableStyle, so collectors already find the new style persisted. Preferences now expose getLightsDisplayStyle() and setLightsDisplayStyle(...), and the enum lookup is called fromValue, so both call sites have to move to the new names. I keep everything else as it is: the null fallback to GRID, and the order of persisting first and then emitting.

I still need to check that fromValue takes the same string factory did, meaning the enum name written via inverted.name, and that it handles an unknown value the same way. Otherwise an old stored value could throw or map wrongly. Any other callers of the old property or factory probably need the same update. A test should pin down three things: a missing setting starts as GRID, a stored name round-trips to the right style, and toggling saves the inverted name before the flow emits it.